The Robolectric UI tests each carry their own copies of small helpers: reading file names out of a listing, writing test files, tapping row actions, and polling until a background result appears. One test even borrows a helper from another test class. Put these in one shared place so tests stop depending on each other and stop drifting apart.

Today BookmarksFragmentTest reaches into SearchTest for its names() helper, so it depends on another test class just to turn a FileListFragment's files into names. Other tests hold private copies of write(), choose(), laidOut() and a waitFor() polling loop. The loops differ: one sleeps 50 ms up to 100 times and idles the main looper only once at the end. Another idles after every 20 ms sleep. A third loops 500 times at 10 ms. The fix is to gather these in the test support package: names, choose and waitFor in Screens, and write in TestFiles. Each caller then uses a static import.

Here I only swap SearchTest.names for a static import of Screens.names. The assertion still expects exactly "seen.txt". The shared names() has to give the same list SearchTest's version did. SearchTest probably needs pointing at the shared copy too, which I still need to check.